The trustee fund statistics adapter still expects its row-click callback as the nested listener interface of TrusteeFundListAdapter. Meanwhile the fragment that builds it now implements PrivateFundTrusteeAdapter.TrusteeActionListener. The adapter should accept that same shared trustee action listener, so the screen compiles and rows reach the fragment's handler.

Right now TrusteeFundStatisticsAdapter stores a TrusteeFundListAdapter.FundStatisticsListener in the field statisticsListener and takes one through its constructor. The corp statistics fragment is moving from TrusteeFundReportAdapter.TrusteeActionListener to PrivateFundTrusteeAdapter.TrusteeActionListener and probably passes itself to this adapter. So the adapter has to declare the same interface, or the call that constructs it will no longer type-check. I could keep the old interface and have the fragment implement both. But that splits one set of trustee actions across two contracts, and the fragment is already consolidating onto a single one. So I'm retyping both the field and the constructor parameter, and nothing else in the constructor changes.

What still needs a look is the place in this adapter where statisticsListener is invoked. The method it calls has to exist on PrivateFundTrusteeAdapter.TrusteeActionListener with a matching signature, and any other code that constructs this adapter has to pass an implementer of the new interface. A check should confirm that tapping a statistics row still reaches the fragment's handler with the right TrusteeFundStatistics item.